Several screens need the planting-season (masa tanam) dropdown, and each one has its own copy of the same logic. The kesesuaian lahan holding pie chart, the realisasi holding chart, the survey search screen and the near-me map all fetch the season list with the TokenId header, parse it, fill the spinner and map the selected row back to a season id. These copies already differ in small ways, and any fix has to be made in every screen. The season dropdown should be loaded and behave the same way everywhere, with each screen only deciding what to do with the chosen season id.

In this pie chart activity, loadMasatanam builds a Volley StringRequest against Constant.GET_MASATANAM and puts the TokenId header on it. It parses the response as a JSONArray of objects with masaTanamId and masaTanamName and keeps the parsed MasaTanam list in a field. It then sets an ArrayAdapter on spinnMasatanam using R.layout.spinner_item. On selection it stores the id in mt and calls getReportKesesuaian. Parse errors are logged with Log.e, and network errors with Log.d.

The realisasi holding chart, SearchSurveyActivity and NearMeActivity repeat this almost line for line. They differ in the request queue (SearchSurveyActivity builds one with the SSLAuthenticationVolley hurl stack), the item layout, the token variable name, where the MasaTanam list is created (SearchSurveyActivity creates it once at the field declaration rather than in loadMasatanam) and what they do with the id. That repetition is the real problem, so I'm pulling the shared flow into one utility under Util, MasaTanamSpinner. It will have a static load method and a small OnPick callback that receives the selected masaTanamId.

Passing the request queue in, rather than creating it inside the helper, keeps SearchSurveyActivity's SSL-backed queue working without the helper needing to know about it. The layout is a parameter because the screens don't agree on it. There is also a boolean flag, which I pass as false here. I still need to pin down what it controls in the helper, for the screens that want it true. I considered a custom Spinner subclass, but that would mean touching layouts and the view types for little gain, so a static helper is enough.

For edge cases, the helper has to keep today's behaviour. A malformed entry falls back through optString, and a parse failure must still leave an adapter in place rather than crashing. The helper also needs to own the id list itself, so the position-to-id lookup can't drift from the adapter contents. Spinner fires onItemSelected for the first item once the adapter is set, and this activity relies on that to load the initial report. The helper has to keep that firing. Once the code moves, the masatanam field and the MasaTanam and JSONArray imports go away here. JSONObject stays, since it is probably still used elsewhere in this file. I should also check whether the now-unused Volley, Log, Map and adapter imports can be dropped in each screen.

A test of the helper should feed a small JSON array through a stubbed queue and confirm that the spinner's adapter holds the names in order. It should check that picking position n hands back the nth masaTanamId, and that the TokenId header carries the given token. It should also confirm that an unparseable body leaves an empty adapter and does not invoke OnPick.